The receiver that reacts to playlist-manager broadcasts is hard to read and review. Its calls to the audio service, the playlist and the playlist manager go through one-letter methods such as t(), b(), a() and u(), so it is unclear which call fetches, compares, sets a mode or refreshes. The same letter even means different things on different types. Please give these operations descriptive names across the project, so this receiver and the code around it say what they do. Behaviour must not change: the same steps should run in the same order.

When the manager reports that a playlist has loaded, this receiver asks the audio service for its current playlist. It treats the activity's list as current if the service has none, or if the service's list matches the activity's. It then fetches the playlist from `Audio121148_PlaylistManager`. It applies the repeat and shuffle modes stored in preferences, syncs the list, refreshes the adapter and mode indicators, and, only when the list is current, pushes it to the service and refreshes the service. The first branch also saves the playlist and refreshes the playback controls. If the service is paused while playing this list, it pauses the progress timer. The second branch skips those steps and hides the progress indicator.

The difficulty is that every one of these steps is spelled as a bare letter. `b` is a playlist comparison on `Playlist`, but `b()` on the service is a refresh. Setting the repeat mode and the play order are both `a`, told apart only by the argument type. A reader has to look up each target to follow the logic. I want to give the methods names that state their purpose: `getPlaylist`, `getState`, `setPlaylist`, `refresh`, `isSamePlaylist`, `getCurrentPlaylist`, `setRepeatMode` and `setPlayOrder`. Splitting the overloaded `a` into two distinct setters matters most, because it stops an argument-type mix-up from quietly picking the wrong one.

The renamed methods are declared elsewhere, so their declarations and every other caller have to move together. The audio item's title, artist, album, year and URI accessors and the stream-metadata accessors get the same treatment. In the service-connection class, `refresh` and the new names `hasSameOrder` and `setAutoPlay` replace `syncPlaylist`, `setClientTag` and `hasSameItems`. Because `refresh` now appears in both places, I still need to check that it means the same operation in each. I am deliberately keeping the control flow as it is, including the redundant non-null test inside the `isCurrent` condition. That test is harmless, and mixing logic edits into a rename would make review harder. The null guard on `audioService` must also stay exactly as it is. It is the only thing keeping `isCurrent` false when no service is bound, and so the only thing preventing a null dereference in the later push to the service.

Tests should confirm that nothing moved. For both actions, they should check that the stored repeat and play-order modes end up on the loaded playlist. They should check that the service receives the playlist and is refreshed only when its playlist is null or the same list, and never when the service is unbound. The progress timer should be paused only in the first branch and only when the service reports `Paused`.